On the asset status screen, rotating the device while an asset check is running leaves the loading dialog stuck. The dialog comes back on the new screen, but nothing is left to close it. A check answer that arrives after the screen has saved its state can also fail when it tries to close the dialog. After a rotation the screen should be usable again, and a late answer should be handled without errors.

In statut_asset, the check runs in lifecycleScope and shows loadingDialog under the tag "loading_dialog". When API.api_asset_check returns, the code dismisses the dialog if it is still added, then inflates the popup_perso result. On rotation, the FragmentManager re-adds the saved DialogFragment to the new activity, but the coroutine that would have dismissed it ended with the old activity. The new activity's loadingDialog field is a different instance, so nothing ever closes the restored one. Because of that, onCreate, right after setContentView, should look up "loading_dialog" and dismiss it if present. I'd rather do that than try to resume the check, because the request died with the old screen and the user can simply start it again. The other screens need the same handling: statut_tracer, main_page, pairer and desappairerAsset (the last two use the tag "loading").

There is a second problem. The answer can arrive after onSaveInstanceState, so a plain dismiss() can throw IllegalStateException. I'll switch to dismissAllowingStateLoss() and keep the isAdded guard, since the checkAssetError observer may already have closed the dialog. A test should cover two cases: rotating mid-check leaves no dialog on screen, and a result that comes in while the activity is stopped does not crash.